When the server reports no recent successful orders, the VIP centre's recent-purchases area misbehaves: the scrolling purchase ticker is started on an empty list, and the page probably fails or closes instead of staying open. An empty order list is a normal server answer and should be handled quietly. The centre should stay open and keep its purchase-dynamics line visible with the placeholder text, and simply not scroll. A regression test should cover this case.

In `VipCenterActivity`, the order-ticker setup sets the in and out animations on `binding.tsPurchaseOrders`, shows a placeholder line, and then posts a Runnable through `handler?.postDelayed` that calls `showGuideOrderTicker(list, bannerIndex)`. Nothing checks that `list` has entries first. With an empty list, the ticker probably tries to read an element that does not exist, and that failure takes down the page. The comment there already says the placeholder stays visible until Glide delivers the first avatar, so the placeholder alone is a reasonable state when there is nothing to show.

The fix is to return before posting the Runnable when `list.isEmpty()`. The animations and placeholder are still set first, so the line keeps its text. I considered guarding inside `showGuideOrderTicker` or hiding `ll_purchase_dynamics`. Guarding inside the ticker would still schedule a pointless repeating callback. Hiding the row would change what users see on the guideline page. Stopping at the point where the ticker starts is the smallest change. I will extend the existing comment to say that an empty list starts no ticker.

For the test, I need the server to return `{"error_msg":"","data":[]}` for `getSuccessOrderList` while every other call goes through unchanged. I will wrap `AppComponent` in a proxy. After it injects a `VipCenterActivity`, the proxy uses reflection to replace `UserRepo`'s `userStringService` with a `GuideApi` proxy that intercepts only that one method. The test builds the activity, waits through `ServerRule.waitFor` until the TextSwitcher's current view has non-empty text, and then asserts that `ll_purchase_dynamics` is shown, which also proves the activity survived.